In the background download tasks of the tag-change adapter, the loop over downloadFiles calls each BackgroundItem `file`. Inside the same methods, real java.io.File objects are also in play, so the naming confuses readers. This is most visible in the cancel cleanup. Please make the names say what each variable holds, matching the naming used in the related tag adapter. Behaviour must not change.

In BackgroundTagChangeAdapter's AsyncTask, both onCancelled and doInBackground loop with `for (BackgroundItem file : downloadFiles)`. So `file.getPath()` and `file.getUrl()` read like calls on a java.io.File. In onCancelled it is worse: the java.io.File built from that path is named `f1`. The one thing called "file" is not a file, and the real file has a meaningless name. The sibling BackgroundTagAdapter is getting the same cleanup, with its `bt` loop variables and `bts` parameter renamed to `item`/`items` and `powertm` to `pm`. I want both adapters to read the same way.

I'll rename the loop variable to `item` in both methods. In onCancelled I'll rename `f1` to `file`, since that name is now free and accurate. The `filePath` field assignment now reads `item.getPath()`. Nothing else changes: the `/data/data/` check on cancel, the exists-then-delete, the connection setup and the parent-folder mkdirs all stay as they are. The risk is only a missed occurrence or a name clash inside the loop body, and the compiler catches both. No new test is needed, because behaviour is untouched. Existing download and cancel paths should still delete only `/data/data/` files.